The device-limit flow in the auth repository is written against an older shape of the device models. It calls getter-style accessors on the backend device DTOs and fills domain fields (firstActiveAt, lastActiveAt, hasAvailableSlots, registeredDevices) that no longer match the consolidated Device and DeviceStatus models. The repository should build the device status and auto-select a device to remove using the current models, so the project builds and the device-limit flow behaves as before.

Today the code that builds DeviceStatus maps each backend device into a Device by calling getDeviceName() and by setting firstActiveAt and lastActiveAt. It then builds DeviceStatus with hasAvailableSlots and registeredDevices. The auto-removal path reads devicesData?.getDevices() and calls getDeviceName() and getDeviceId() on the first entry. These models are probably being unified across the codebase: the device registration request now takes deviceName rather than name, and profile mapping is moving into a shared mapper. So these call sites need to line up with plain Kotlin properties (deviceName, deviceId, devices) and with the Device field names registeredAt and lastUsed, and the DeviceStatus field names hasSpace and devices. I am renaming at the call sites only, not adding adapter getters back to the DTOs. Getters would keep two names for the same data, which is the duplication this cleanup removes.

The meaning stays the same: createdAt feeds registeredAt, lastActive feeds lastUsed, hasSpace takes the computed hasAvailableSlots, and type, isCurrentDevice and appVersion keep their fixed values. The empty-list guard before devices.first() stays as it is, so an empty response still returns an error rather than throwing. Any other readers of the old Device and DeviceStatus field names, such as UI or view models, still need a look.

A test should pin down three things. The backend timestamps must land in registeredAt and lastUsed. hasSpace and devices must reflect the computed values. The auto-removal path must pick the first device's deviceId.